The article data structs, UserAuth among them, build on the tagged codec in com.duowan.protocol.codec: TaggedStruct, TaggedInputStream, TaggedOutputStream and StructDisplayer. They should use the JCE codec in com.duowan.codec.jce instead, so that every struct in the package relies on one serialization library. Wire tags, field order and null-skipping behaviour must not change.

UserAuth extends TaggedStruct. It builds a StructDisplayer in display, reads through a TaggedInputStream in readFrom and writes through a TaggedOutputStream in writeTo. It carries a DeviceInfo at tag 0 and an md5 string at tag 1. A static defaultUserId is created on the first read while still null, so the reader knows to decode tag 0 as that struct. writeTo skips null fields. Sibling structs such as IdRange, ArticleList, SlideList, UserSummary, GameRankData and HotRecommend are moving to the com.duowan.codec.jce types at the same time. If I left UserAuth on the old base type it would no longer nest cleanly inside or alongside them.

I am swapping only the types: the four imports, the superclass, and the parameter types of readFrom and writeTo, plus the displayer type. The method bodies stay as they are. This assumes JceInputStream, JceOutputStream and JceDisplayer offer the same read, write and display signatures that the bodies already call, and I still need to confirm that when compiling. ByteUtils stays imported from com.duowan.codec. DeviceInfo also has to be a JceStruct, or it cannot be read or written at tag 0, so that class needs a look too. A round-trip test should write a UserAuth with both fields set, read it back and compare. It should also check that a null userId or md5 leaves that tag absent, and that display still labels the fields "tUserId" and "md5".